When a UI test waits for a shell by title and that shell never shows up, the timeout failure gives only the awaited title. It gives no clue about what was on screen at that moment, such as an error dialog or a wizard page with a different title. Failures should say which visible shells were open and what text they held, including table contents, so that test breakages can be diagnosed without rerunning.

Right now `waitUntil` takes a `String` label, and `shell(title)` builds it once as "shell '<title>'" before polling. When the 30-second deadline passes, the only thing reported is that label, so a missing wizard or a stray error dialog just looks like "shell X" timing out. The text helper collects `Text` and `Label` contents but skips tables, and dialogs that list items in a table end up contributing nothing.

The description has to reflect the last poll, and building a string on every iteration would be wasteful and would also have to happen before the condition runs. My plan is to widen `waitUntil` to accept an `Object` and only call `toString` when it fails. Existing callers that pass strings keep working. `shell` passes an anonymous object that reads a `StringBuilder`. I clear the builder at the start of every UI poll and fill it with each visible shell's title and flattened text, with newlines turned into spaces, so it never builds up across retries. I'll add `Table` items to the text helper too. A test should hold a non-matching dialog open and check that the failure message names it and includes its table rows.